Some local names in the photo dialog are confusing. They describe how a value came to exist, not what it holds. The camera launcher is called `captureFirst` and its saved path is `captureFirstPathForProcessDeath`. The composition's lifecycle owner is called `lifecycle`, which makes every call read `lifecycle.lifecycle`. A reader has to work out what each one is before following the capture and pause/resume logic. The names should say plainly what each value is: the camera launcher, the pending capture path, and the lifecycle owner. Behaviour, saved state and user-facing text must not change.

The dialog holds three values whose names get in the way. `LocalLifecycleOwner.current` is stored as `lifecycle`, so the observer setup reads `lifecycle.lifecycle.addObserver`, `lifecycle.lifecycle.currentState` and `lifecycle.lifecycle.removeObserver`. It is also a key of the `DisposableEffect` that resumes the controller on ON_START and pauses it on ON_STOP and on dispose. The camera launcher built from `PhotoCapture()` is `captureFirst`. The rememberSaveable string that survives process death while the camera app is open is `captureFirstPathForProcessDeath`. That name repeats the reason for saving the path, and the comment above it already explains that reason.

I am renaming `lifecycle` to `lifecycleOwner`, the launcher to `camera`, and the path to `pendingCapturePath`. The path is written just before `camera.launch(uri)`. The result callback reads it and clears it first. The exception branch clears it after deleting the temp file. "Pending" fits every one of those uses. I looked at a longer name like `pendingCameraCapturePath`, but it adds nothing inside this dialog. The comment on the `DisposableEffect` key also needs updating so it says "lifecycle owner" and matches the new key name.

The part I have to be careful with is rememberSaveable. It keys saved state by position in the composition, not by the Kotlin variable name. So renaming the variable should not change how a path saved before process death comes back. The call stays in the same place, and its initial value stays `mutableStateOf<String?>(null)`. The `DisposableEffect` keys change only in name: they are still the controller and the lifecycle owner instance, so the effect restarts under the same conditions. I need to confirm every reference is updated. There are reads and writes in the result callback, in the launch try block and in the catch block. A missed one would fail to compile, not quietly break.

The same cleanup runs through a few sibling files, and I am doing those in the same pass. In the image loader, `temporal` becomes `temporary` and the rotation matrix becomes `rotation`. In the playlist mode check, `unstable()` becomes `playlistUnavailable()`, with the message text kept as it is. In the device store, `trial` becomes `snapshot` in both the connect path and the action path. None of these changes logic.

No new behaviour needs a test, but the existing flows should still pass. Launching the camera should store the path and produce the photo. Cancelling should clear the pending path, and the callback should handle the file as before. A launch failure should delete the file and show "The camera could not open. You can choose an existing photo instead." If there is a test that recreates the activity while the camera is open, it should still restore the pending path. The controller should still resume when the dialog is composed in an already-started screen, and pause on stop and on dispose.